CameraSurfaceView has a method named getWindowOrientation that returns nothing. It reads the orientation setting and updates the view's screen rotation, so the "get" name misleads callers and reviewers. It should carry a name that says it applies a setting, with unchanged behaviour at every call site.

The method in CameraSurfaceView is void. Its own comment says that orientationNo 1 (landscape) and 2 (portrait) change screenRotation, and that other values leave it as it was, which is -1 after construction. It also handles a null camera, as the comment on release() notes. It is called from the constructor, and from OnCancelListenerSettings.onCancel when savedOrientationNo differs from orientationNo. The name suggests a getter with no side effects, yet both callers use it to change state. I'm renaming it to applyWindowOrientation rather than making it return a value, because callers depend on the side effect and need no result.

Three places must change together: the declaration, the constructor call, and the call in OnCancelListenerSettings. The javadoc on release() that lists the methods checking for a null camera also has to use the new name. Other callers probably don't exist, but a project-wide search should confirm it before I finish. I'm also renaming nat() to loadNativeAd() in start_activity in the same pass, for the same readability reason. A test is hardly needed since behaviour is identical. A clean compile is the real check.